When an ad request URL is built on the ad thread right after device parameters are grabbed, it does not carry the device's user agent, because that value only arrives later from the main thread. Requests should include the same user agent a WebView reports, properly encoded so the URL stays valid and the server reads back exactly that string. Without it, the promotion server gets incomplete device information.

Today grabUserAgent in DeviceParamsGrabber posts a runnable to the main looper that creates a WebView, reads its user agent and stores it in the params, but it returns at once. A caller on a background thread that calls grab() and then createFullURL() therefore races the main thread and usually builds the URL before setUserAgent runs. I want grabUserAgent to wait on a CountDownLatch that the runnable counts down in a finally block, so the caller never hangs even if WebView creation throws. If grab() is already on the main thread, awaiting would deadlock, because the posted runnable could never run. In that case I run the runnable directly. I prefer this to a callback API, which would force every caller to restructure. I also destroy the WebView once I have the string. If the wait is interrupted, I restore the interrupt flag, and the user agent may stay unset.

The test has to mirror real use. It builds PlayScreen under Robolectric and runs grab() and createFullURL() on a separate thread. Because the posted work only runs when the main looper is idled, the test thread keeps idling the main looper while joining the ad thread in short steps. It then checks that the URL parses as a URI, which it cannot do if spaces in the user agent go in raw, and that the decoded useragent query parameter equals a fresh WebView's user agent. Whether createFullURL already encodes its values still needs a look.